The asset loader in the sync layer does not line up with the rest of the cache code around it, and the module probably does not build. On a memory hit it reaches into the memory cache's backing store through a cast to an unclear widget type. Its load-status names and the argument order it uses to build a failure probably no longer match their definitions. Its visibility is also wider than that of the internal classes that use it. I want the loader to compile and to report the correct status for each tier. A retryable failure should keep both its cause and its retry flag.

Today `load` checks `l1.getAsset(url)` first. On a hit it "touches" the entry by casting `l1.store` to an unclear `u2` type and calling `get` under `synchronized(l1)`, then returns `LoadStatus.CACHE`. That cast ties the loader to an unrelated widget package and to the wrapper's internals. I'll refresh the entry with `l1.getAsset(url)` itself, still under the same lock. `CardPlayerCache` also synchronizes on `cache.l1` when it evicts, so both sides keep using one monitor. On a hit the call is now repeated, but the asset already returned is the same `it`, so the result doesn't change.

The status mapping and the failure value need aligning. L1, L2 and Network map to `FIRST`, `SECOND` and `THIRD`. Those are probably the current names in `LoadStatus`, which I still need to check. `Failure` takes the exception first and the retry flag second. The retryable rule stays as it is: `Decode` is not retryable, while `Timeout` and `Unknown` are. Swapping the arguments must not flip that meaning.

On visibility, I'll make `AssetLoader` internal to match `CardPlayerController` and `CardPlayerCache`, and drop the stray import. I'll also widen `inFlight` from private to internal. `CardPlayerCache` cancels in-flight loads when a card resets, so it probably needs to reach the map. Whether it really reads it still needs a look. `CardPlayerCache` now calls `cache.load(url).second`, which fits the `Pair` return.

Tests should check four things. A memory hit returns `FIRST` without calling the disk or the fetcher. Disk and network results map to `SECOND` and `THIRD`. Each `FetchException` kind yields a `Failure` with the right cause and retry flag. Concurrent loads of one url share a single fetch through `inFlight`.